Every remembered-value check in the ColorMatrices composables compares the slot read from composer.L() against bc0.a, an opaque name that says nothing about what it stands for. A reader has to know on their own that it is the composer's empty sentinel. The comments repeat the same name, so they don't help either. I want these checks and their comments to name the sentinel as the Compose runtime does, as Composer.Empty, so the remember logic reads plainly. This should match the rest of the project, which is moving the same way. Behaviour must not change.

Each cached block in ColorMatrices follows the same read, compare and store order. It reads the slot with composer.L() and compares it to bc0.a. If they are equal, or an invalidation flag is set, it builds a new value and stores it with composer.g0. Examples are the ja4.b state built from gm(offsetProvider, screenHeight), the o9.z scopes, the mc2 layers and the n2 dismiss handler. Some blocks bind bc0.a to a local called empty first. Others compare against it inline. The flag arithmetic is already explained, but the sentinel is only an unclear name, and the comments that describe the pattern depend on it too.

The fix is purely about naming. I replace every bc0.a in this file with Composer.Empty, both in code and in the explanatory comment around the screenHeight/offsetProvider block. In Kotlin, Composer.Empty is the natural spelling. The Java files make the same move through Composer.Companion.getEmpty(), and a few of them fully qualify androidx.compose.runtime.Composer. I could instead just rename the local empty variables and leave bc0.a in place. That would leave the inline comparisons at the n2 and o9.z sites untouched and hide the meaning behind an alias, so it doesn't achieve the goal.

This only works if Composer.Empty is the very same object that bc0.a holds. The checks use ==, and the slots may hold values stored earlier under the old name. I should confirm that the runtime's Empty resolves to that instance. I also need to check that Composer is imported here, or that the name doesn't clash with the composer parameter's own type. The local empty variables stay, and so do all the invalidation conditions (stateInvalid, dismissInvalid and the dirty-mask tests against 38347922 and 74898). They are left exactly as they are.

Other files are being converted in the same pass, so I should search the project for any remaining bc0.a in comments or code. A test should pin down that recomposing with unchanged inputs reuses the remembered object. It should also check that a first composition, where the slot is empty, creates and stores a new one. Finally, a changed screenHeight or offsetProvider should still rebuild the ja4.b state.